The "my points" screen no longer builds against the shared points contract and base view. It imports BaseView and IntegralContract from package paths that are not where those types live. Its callbacks carry names the contract does not declare, so every @Override is wrong. It also fires the points request through a static network helper instead of its own IntegralPresenter, so the result has no clear route back to the view.

The screen should compile against the current contract and base view, request its data through its presenter, and keep showing the point total and per-task progress as before.

Today MyIntegralActivity extends AppMVPActivity<IntegralPresenter> and implements IntegralContract.IntegralView. It pulls BaseView from app.news.core.mvp and the contract from app.news.media.module.mvp.contract. The presenter import already comes from app.news.presenter. The view overrides are named onIntegralInfo, onIntegralFailed, onGoodsList, onOrderInfo, onExchangeResult and so on. There is also an override of getStatusBarColor returning 0. In the setup method that wires the adapter and returns 0, it calls NetworkRequests.getMyIntegral(). Only the callback that receives MyIntegralEntity does real work. The rest are empty.

The cause is drift. The contract now lives in app.news.contract and BaseView in base.mvp. The view interface uses a Loaded/Error naming scheme: onMyIntegralLoaded, onMyIntegralError, onInventoryGoodsListLoaded, onProductOrderLoaded, onContentLoaded/Error, onRuleLoaded/Error, and the rest. The sibling screens that share IntegralPresenter (ChangeTheResultsActivity, ForRecordActivity, GoodsDetailsActivity) are moving to the same imports and names. They also replace their static NetworkRequests calls with presenter.loadX(...). So the base-class hook this screen overrides should be getStyleMode rather than getStatusBarColor. I keep the return value of 0. Whether 0 means the same thing to the base class as it did before still needs a look.

I could instead keep the old callback names alive with bridging default methods in the contract. That would leave two vocabularies for one interface that several activities implement, and the siblings are already on the new names. I could also leave the static NetworkRequests call in place. But routing through presenter.loadMyIntegral() is what the other screens do, and the presenter is the piece that knows which view to call back. So I rename the overrides to the contract's names and switch the request to the presenter.

Most callbacks are empty here, so it matters only that each override matches a declared method, not which old name maps to which new one. The old "exchange", "confirm", "cancel" and "delete" results become the contract's content and rule callbacks, still with empty bodies. I also update the class comment so it names onMyIntegralLoaded as the one callback that does work.

The loaded callback's behaviour stays as it is. It assumes a non-null entity, and its "" + prefix keeps setText on the String overload so an int is not read as a resource id. The error callback stays empty, so on failure the views keep the layout's text.

Beyond this file, I should check whether any NetworkRequests import in this class is now unused. Every other implementer of IntegralContract.IntegralView needs the same renames, or the build fails. Tests should pin down three things. Opening the screen triggers exactly one presenter.loadMyIntegral() call. onMyIntegralLoaded fills the total and the task-progress views from the entity. onMyIntegralError leaves the layout text untouched. Compiling all IntegralView implementers together guards the override names.